On the answer feedback screen, the two automatic scrolls do not fit how the rest of the code launches effects. They are the scroll to the bottom when the keyboard opens and the scroll to the feedback field once the answer is rated. Both scrolls should run reliably when LaunchedEffect starts them, as they do on the other screens.

F_2 and G_2 implement the suspend function type `suspend (CoroutineScope) -> Unit` directly and override `invoke(scope)`. The surrounding code probably holds these blocks and casts them as a plain two-argument function of scope and continuation, the way a SuspendLambda is shaped. A hand-written class implementing a suspend function type may not satisfy that cast or call path, so these effects are probably never started correctly.

The fix is to extend the shared `Fe.SuspendBlock` base and move each body into `run(scope)`. The history pager and permission effects already make this move, so all LaunchedEffect blocks share one path. That base starts the coroutine on the continuation it is given. I prefer this over adding a separate two-argument `invoke` to each class. The bodies stay as they are: F_2 scrolls to `scrollState.maxValue` only while `keyboardVisible.value` is true, and G_2 always scrolls there. The unused `completion` parameter stays.

A test should invoke each block with a scope and a continuation. It should check that G_2 ends at `maxValue` and that F_2 does nothing while the keyboard is hidden.